After a second login, folders created through MarkManager land in the catalog registry from the previous session. The folder lists read the new session's catalogs, so new folders disappear from them. Folders created after a re-login should show up in the current session's catalog.

MarkManager.getRootCategory caches Catalog.getCatalog(13) in a static field the first time it is asked and never looks again. A new login goes through SessionManager.initUserArea, which probably calls Catalog.reset and replaces the registries. After that, the cached rootCategory still points at the old catalog 13, so createElement writes into a registry nothing reads anymore. The simplest fix is to fetch Catalog.getCatalog(13) on every call. That lookup should be cheap, and I'd rather do this than add a reset hook, because a hook in Catalog.reset would be one more place to keep in sync. Other static caches of catalogs in MarkManager or NotesSyncer may have the same problem and still need a look.

The folder test in MarkManagerTest should first create a folder, then re-run initUserArea, and then re-fetch the contact, since the old contact element belongs to the stale catalog 5. After that it should create "Work" and assert that Catalog.findElement(work.getId(), 13) returns the very same object. This pins down the fix.